When the app starts, the splash screen shows for a couple of seconds and then moves on, but it does nothing with that time. A logged-in user whose network drops after startup sees no asset or earnings data on the earnings screen, because nothing has been stored for offline use. While the splash screen is up and the network is available, the app should quietly fetch the logged-in user's asset summary and store it as offline earnings data. Users who are not logged in, or who are offline at launch, should notice no change.

Right now the welcome activity's onCreate sets the layout, records whether the network is available in the static networkFlag, and schedules goNext after SPLASH_TIME (2000 ms). That delay is idle. Other screens probably read stored earnings data when offline. Nothing fills that data at launch, so a user who opens the app online and then loses connectivity has nothing cached. The splash delay is a natural point to warm that cache, and networkFlag is already computed right before it.

I'll add a small prefetch called from onCreate only when networkFlag is true, before the delayed goNext is posted. It reads the "data" SharedPreferences and returns early unless both uid and sessionid pass Utils.isExistValue. That way logged-out users never trigger a request. It then posts the session fields (sess_username, sess_uid, sess_sessionid) plus uid to the user product center endpoint through AsyncHttpRequestUtil.post. I'm reusing the existing HTTP helper and the param naming the rest of the app probably uses for authenticated calls, rather than adding a new client. I'm also not blocking navigation. goNext still fires on its own timer, and the response handler only writes to preferences, so a slow or failed request never delays or breaks startup.

On success I parse the body and store the raw content under "earning_data" only when the "state" field equals "success". An error or expired-session response then does not overwrite a previously good cache. A JSONException is caught and logged, and the cache stays untouched. If the callback arrives after the activity has finished, it only touches the SharedPreferences object captured earlier, not any views, so that is fine. I should check that the screen consuming "earning_data" expects this exact raw JSON shape. If it expects the same response it gets from this endpoint when online, storing content verbatim is correct.

A test should cover three things. No request is made when uid or sessionid is missing, or when the network is unavailable. "earning_data" is written only for a response whose state is "success". Malformed JSON and non-success states leave the existing value alone, and navigation timing is unaffected in every case.